The delayed alarm runnables on the monitoring screens are called `run` and `run2`, with `run3` and `run4` on the Wi-Fi screen for the second heart-rate channel. Nothing in those names says which one raises the high alarm and which the low, so every `postDelayed` and `removeCallbacks` call has to be traced back to its declaration. A field named `run` also reads badly next to the `run()` method it contains. The fields should be renamed to say which alarm they fire, in every activity that uses the pattern. Alarm timing and cancellation behaviour must not change.

In this activity, REFRESH decides whether the latest heart rate is high or low. High means above `alarm_high_value` and below 300. Low means above 0 and below `alarm_lower_value`. For a high or low value it posts a runnable to `handler2`, 15000 ms later when `alarm_delay` is 0 and 30000 ms later otherwise. The runnable sends HIGH or LOW to the main handler. A value in range removes both pending runnables, and switching straight between high and low removes the other one. The logic is fine. The only problem is the names. `run` fires HIGH and `run2` fires LOW, and the only way to know that is to open each anonymous class. Inside the field called `run` there is also a `run()` method, which makes the code harder to read.

I'll rename the fields to `highAlarm` and `lowAlarm`. That describes what each one does when it fires, which is the question someone reading the band logic actually has. I considered using one runnable with a parameter, or posting HIGH and LOW messages with `sendEmptyMessageDelayed` straight to the main handler. Both would change how cancellation works. The comment on `handler2` explains that it holds only these two runnables so `removeCallbacks` can cancel one pending alarm without touching other messages, and I don't want to disturb that. A pure rename keeps each runnable as the same object, so `removeCallbacks` still matches exactly what was posted.

Comments have to change along with the code. The handler's description says HIGH and LOW come only from the delayed run/run2. The REFRESH branch says only one of run and run2 is ever queued. The `handler2` doc names them too. If these comments kept the old names they would point at fields that no longer exist. The same pattern appears in the wired monitor activity and the Wi-Fi monitor activity. In the Wi-Fi one, `run3` and `run4` serve FHR2, so they become `highAlarm2` and `lowAlarm2` to match. Its band comments mention run, run2, run3 and run4 and need the same update. In those two activities the fields are package-private rather than private. Probably nothing outside them refers to the fields, but a project-wide search is worth doing before I commit to the rename. I also still need to check for references outside the REFRESH branch in each activity, such as a teardown that removes callbacks, and rename those too.

There are no edge cases in the logic itself, because no conditions, bounds or delays change. The thresholds, the 15 s or 30 s delay, and the rule that switching bands cancels the opposite alarm all stay as they are. The one risk is a missed reference. That either fails to compile, or it leaves a comment that misleads the next reader. So I'll rely on the IDE rename and then grep for the old names in comments.

A test should confirm behaviour is identical. A high reading should post the high alarm after 15 s when `alarm_delay` is 0 and after 30 s otherwise. An in-range reading before that should cancel it, so HIGH never arrives. Moving from low to high should cancel the pending LOW, so only the high alarm stays queued. The same cases apply to LOW. On the Wi-Fi screen, the FHR2 alarms should still behave independently of the FHR1 ones.